The balance detail model and its sibling payment models return an unclear type, c_2, and chain it through an equally unclear method, c. Callers want the public RxJava 3 Flowable type with its standard composition instead. That lets presenters and the contract interfaces use the ordinary reactive API.

Right now BalanceDetailModel.getBalanceDetails(type) returns c_2<List<AccountDetailListBean>>. It calls PaymentService.getBalanceDetails through ZZHttpClient and then calls .c twice, first with RxSchedulers.ioTransformer() and then with RxSchedulers.mainTransformer(). The names c_2 and c are unclear. From how they are used they are probably Flowable and compose, so I switch the import to io.reactivex.rxjava3.core.Flowable and call compose. I keep the io-then-main order and pass type through unchanged, so the threading behaviour should stay as it is.

A local rename alone is not enough. IBalanceDetailModel has to declare Flowable, or the override stops compiling. PaymentService.getBalanceDetails and RxSchedulers' transformers probably have to produce and accept Flowable too, and those still need a look. The sibling models change the same way. A test should check that getBalanceDetails emits the service's list and that it is delivered after both transformers run.